Right after login, the first request from the home screen sometimes goes out without the new session token. The home screen reacts to the stored token, and at that moment the fast in-memory token read still returns the old or empty value. That first request has to carry the fresh token.

Right now the login save method writes the token, user name, business id and business name inside the DataStore edit block. It fills the in-memory mirror (memoryToken, memoryBusinessId, memoryBusinessName, memoryReady) only after the edit returns. A comment explains the reason: if the write throws, the mirror stays as it was. The trouble is that DataStore can publish the new token to collectors before the edit call returns. A screen observing the stored token, such as the "home" start destination, can then start its first request and call tokenFast(). The mirror is not updated yet, so that request has no token.

I will move the mirror assignments inside the edit lambda, so they run before the new data is published. I give up something to do this: if the write fails after the lambda has run, the mirror holds values that were never stored. I accept that, because a failed login save is probably handled as an error in any case. I will replace the old comment with one that gives the new reason. A test should collect the stored token and, on the first emission, check that tokenFast() already returns the same token.